The donation service interface declares every call as returning `io.reactivex.Observable`. The rest of the app works with a different reactive type: the recharge services, presenters and the shared RPC helpers use the one from the `j.d` package. As a result, the donation module and its callers do not line up on types. The interface should return the same reactive type the rest of the project uses. Every method name and parameter should stay as it is.

Right now `IDonationService` imports `io.reactivex.Observable` and declares eight calls with it: `createCart`, `createOrder`, `getCartReviewDetails`, `getCauseDetailData`, `getLandingScreenData`, `getProgramNgoList`, `getUserForm` and `globalSearch`. Elsewhere the project's reactive stream type is `j.d.n_2`. The Kotlin recharge files pull it in as `j.d.n_2 as Observable`, the Java presenters use `n_2` directly, and `DonationService` builds its results with `RpcCallUtil.getObservableIOToMain`, which probably yields that same type. Keeping the `io.reactivex` type in the interface leaves it out of step with that helper. It also breaks callers such as `DonationGlobalSearchPresenter`, which subscribe and hand the disposable to `compositeDisposable.c`.

The Kotlin files could keep the familiar name through an import alias, but Java has no import aliasing. So I will import `j.d.n_2` and write `n_2<...>` in every signature. The interface and `DonationService` have to change in step, or the `@Override` methods no longer match. Method names, parameter types and the response types stay exactly as they are; only the wrapper changes. I also need to check every other caller of `IDonationService` for leftover `io.reactivex` imports. A test should pin down that each of the eight calls compiles against `n_2` and emits the response from its blocking call. It should also check that `globalSearch` still subscribes cleanly from the presenter.